The save-and-progress logic in the contacts list activity uses bare numbers for its handler messages: 0 opens the progress dialog and 1 closes it and sets RESULT_OK. The local that holds the text returned by `updateValueText` is called `s`. Readers have to work out what each number means, and the same kind of magic number shows up in other dialogs too. The message codes should carry meaningful shared names, and the returned error text should be named for what it is. Behaviour must not change.

The handler in this activity switches on `msg.what`. Case 0 lazily creates a dark-themed `ProgressDialog` and shows it. Case 1 dismisses it if it exists and sets RESULT_OK. The save routine sends 0 before opening `DBAdapter` and calling `updateValueText`, and its `finally` block sends 1. The only link between sender and receiver is the literal value, so a typo or a reordering would silently break the pairing. I want both ends to use the same named codes. `DbDescrColumns` already serves as the shared holder for `codeReturn`, `textException` and `lastSelectedId`, so START_PROGRESSDIALOG and STOP_PROGRESSDIALOG belong there. That matches the column-type and scan-origin names other dialogs are getting, such as `TYPE_COLUMN_INTEGER` and `SCAN_START_FROM_SET_FILTER`. A constant private to this activity would keep the handler tidy but would split the convention.

The values must stay 0 and 1. Keeping them avoids any visible change if something else still sends raw numbers. Whether anything does probably needs a quick search. Because the codes sit in `case` labels, they have to be compile-time constants, meaning `static final int`. A plain static field would not compile there.

While I'm in the save routine, I'll rename `s` to `errorText`, since a non-empty return is stored in `textException` with `codeReturn` set to 1. The check on `length()>0` stays exactly as it is. None of this alters control flow. A test should confirm that the dialog still appears before the update and is dismissed with RESULT_OK after it, even when the update throws. It should also confirm that a non-empty return still sets `codeReturn` to 1 and copies the text into `textException`.